Observers of update and upload results have to cast the second element of the result pair to CommonResult or UploadFileResult before they can read it. That is noisy and fails only at runtime if the wrong type arrives. Callers should read these results directly with their real types.

Right now the observers in ChangeInfoFragment, MyInfoFragment and AiShopChatActivity receive a Pair whose second element is probably declared loosely, likely as Object. So every consumer casts it. The failure branch does ((CommonResult)it.second).getMsg(), and the upload branch does (UploadFileResult) pair.second before calling getData().getFileUrl(). The casts hide the real contract. If a ViewModel ever posts the wrong type, the mistake shows up as a ClassCastException on the main thread, not at compile time.

The cleaner fix is to type the LiveData in the ViewModels with the concrete payload, for example Pair<Boolean, CommonResult> for updateUserData and Pair<Boolean, UploadFileResult> for the upload result. Then each observer can drop its cast. Adding instanceof checks at every observer would only spread the same guesswork. The ViewModel declarations and every place that posts values still need a look, so each one emits the declared type. Existing null checks on it.second stay as they are. A test should confirm that a failed update shows its message and a successful upload yields the file URL.